The subscribing presenters, BottomDetailPresenter among them, still type their observables with the opaque g6.z_2 type and build results with its unclear z_2.v(...). That makes the presenters hard to read and maintain. They should use the RxJava Single API directly, and behaviour should stay unchanged.

Right now BottomDetailPresenter overrides createObservable to return a g6.z_2. It delegates to createBottomObservable, which ignores the detail and returns g6.z_2.v(false). Its comment refers to that same opaque call. The base class SubscribingPresenter declares createObservable abstractly with the z_2 return type. So I can't retype this one file alone. The base class and every subclass have to move to io.reactivex.Single together. That covers the top-detail, property, palette, sub-header, web tile and shop offer presenters. The load callback also moves from k6.g to Consumer, with observeOn and subscribe in place of x and C.

In this file I keep the raw Single type to match the base signature. Parameterising it as Single of Boolean would be nicer, but it would ripple through every subclass. Single.just(false) should emit the same single false value that z_2.v(false) does, probably. I'll update the comment to name the new call. A test should check that createBottomObservable emits exactly false, for any detail including null, and that createObservable still casts and delegates.